The phone entry form's field description is misleading. Masked inputs are not always passwords; they can be tokens or PINs. The field's value holds only what the form is pre-filled with, which is easy to confuse with what the user submits. The names should say what they mean, and the form should look and behave exactly as it does now.

In `PhoneEntryServer.formHtml`, every field is turned into a labelled input. `f.password` does three jobs. It picks `type="password"` over `text`, it adds the "Show" checkbox that flips the neighbouring input's type, and it blanks the pre-filled value. Non-masked fields get `esc(f.value)` as their value. I am renaming the field's flag to `secret` and its pre-fill to `initial`. That tells callers the flag means "mask this" and not "this is a password", and it keeps the pre-fill apart from whatever comes back on submit. I considered keeping the old names as aliases, but two names for one property would bring the confusion back.

`formHtml` only needs to follow the new names. The HTML stays the same: masked fields still render as `password`, still get the toggle, and are still never pre-filled. Everything that builds these fields, and any submit handling that reads them, probably needs the same rename, so I'll search for those uses. A test should check two things. A masked field renders with `type="password"`, an empty value and the Show checkbox. A plain field renders as text with its escaped initial value.